The code that sends a candidate's chosen job position and job types to the server is full of redundant casts. Elements taken from the view model's position and job-type lists are cast to ChucvuObj or JobTypeObj even though the lists already hold those types. The same clutter appears in the job-type adapter, the onboarding screen and the job selection fragment. It makes already long expressions harder to read and hides what is actually being read. The casts should go, with behaviour left exactly as it is.

Right now the save callback builds its request parameters by fetching the selected position from getChucvuLiveData() at getSelectedChucvuPosition() and wrapping that result in a ChucvuObj cast before calling getJob_position_name() or getJob_position_id(). The loop over getJobTypeLiveData() does the same with JobTypeObj for getStatus(), getJob_type_name() and getJob_type_id(). The casts look like they are left over from raw-typed access. The local params list here is still a raw ArrayList. I want to confirm that the view model's getters return typed lists. If they do, the element casts add nothing, and dropping them leaves the compiled calls the same.

I am limiting this to deleting the casts. Pulling the view model or the selected ChucvuObj into a local would also shorten the lines, but it would change how often the getters are called. I would rather keep this a pure readability cleanup. The jobTypes and jobTypeIds accumulation stays as it is, including the leading-comma handling with substring(1). The catch that leaves the body null when the selected index is out of range also stays, because that exception comes from get() and not from a cast. The raw ArrayList and Pair in this callback stay raw too.

The same cleanup applies to JobTypeAdapter.onBindViewHolder, to the address reads in OnboardingActivity that cast getAddress().get() to String, and to the first job type's setStatus("1") in JobSelectionFragment. Since nothing should change at runtime, the main check is that everything still compiles without new unchecked warnings. A test can pin down that the built parameters still contain the selected position's name and id, and the comma-joined names and ids of types with status "1".